When a reaction on a message changes, only the on-screen message list gets updated. The stored message list used by updateMessages keeps the old message, so a later refresh can bring back stale reactions. Both lists should hold the updated message.

In this reaction-handling method, a local messageList is built from _messages' current value and shadows the messageList field. The code finds the target by messageId, builds newMessage with the changed messageReactions, writes it into the local copy and posts a new DisplayableMessages. The field this.messageList, which updateMessages reads, is never touched. So the next call to updateMessages probably rebuilds the display from data without the reaction change, and the user's reaction vanishes or comes back.

The smallest fix is to write newMessage into the stored list as well. I look up the index in this.messageList separately rather than reusing targetIndex, because the displayed list may not be ordered or filtered the same way. If the message isn't found there (index -1), I skip it. I also update the comment so it stops saying the stored list stays as it was. A test should react to a message, then trigger updateMessages, and check that the reaction is still there.